The change-password screen's view model is getting clearer, consistent field names. Its password visibility toggles are currently called isShowOldPassword, isShowNewPassword and isShowRepeatPassword. Its eye icons are oldPasswordStateImg, newPasswordStateImg and repeatPasswordStateImg. These names clash with the login screen, which already uses a passwordVisible-style name, and with the existing confirmPassword field, which says "confirm" where these say "repeat". The screen's binding class needs to read the renamed fields so the screen still builds. Showing and hiding each password, and switching its icon, must keep working exactly as before.

The binding class's rebind logic reads six observable fields from the view model. Each read sits in its own block guarded by a dirty-flag mask. The visibility booleans are isShowNewPassword under 0x602L, isShowRepeatPassword under 0x608L and isShowOldPassword under 0x620L. The icon integers are oldPasswordStateImg under 0x604L, newPasswordStateImg under 0x610L and repeatPasswordStateImg under 0x680L. Each block reads the field only when viewModel is non-null, registers it with updateRegistration at a fixed index (1, 2, 3, 4, 5 and 7), and then unwraps the value. The flag-mapping comment near the dirtyFlags field lists the same names against flags 1, 2, 3, 4, 5 and 7.

The need comes from naming. The view model fields are being renamed to a consistent scheme. Visibility flags become oldPasswordVisible, newPasswordVisible and confirmPasswordVisible, matching the passwordVisible field the login binding already reads. Icons become oldPasswordIcon, newPasswordIcon and confirmPasswordIcon. "Repeat" becomes "confirm" to line up with the existing confirmPassword field, which holds flag 6. Once the view model changes, every direct field access in this binding class stops compiling. The class has to follow the new names.

The scope is a minimal rename at the access sites: the field read itself and the "read viewModel.x" comment above it. Local variable names such as viewModelIsShowNewPassword and viewModelRepeatPasswordStateImg are only local identifiers, so I keep them. Renaming them would widen the edit without changing behaviour, and they are easy to tidy later. The dirty-flag masks, the updateRegistration indices and the order of the blocks also stay untouched. Moving any of them could mismatch the bit a field's change listener sets with the block that rereads it. A field would then silently stop refreshing its view. I also update the flag-mapping comment so flags 1, 2, 3, 4, 5 and 7 name the new fields, and flags 0, 6, 8, 9 and 10 stay as they are.

Each new name must go to the block that previously handled the matching old field. The three "Visible" fields must land on the ObservableField<Boolean> blocks, and the three "Icon" fields on the ObservableField<Integer> blocks. A swap between, say, old and new would still compile, because the types match. It would quietly drive the wrong EditText or icon. So I check each pairing by meaning, not just by compilation. Repeat maps to confirm, isShow maps to Visible, and StateImg maps to Icon.

Other places need a look. The view model class must actually declare the six renamed fields with the same observable types. The layout file's binding expressions probably reference the old names and must be changed in step. Any activity or view-model code that toggles these fields or sets icon resources needs updating too. The field-change handling elsewhere in this class, which maps registration indices back to dirty bits, is keyed by index rather than name, so it should be unaffected. I still want to confirm that nothing there mentions the old names.

A test should prove the wiring is intact. Toggling each visibility field should change only its own password input's masking. Changing each icon field should update only its own icon. Setting the view model to null should leave the bound views in the same default state as before. A plain compile of the module is the first check. Switching old, new and confirm in turn on a running screen catches a crossed pairing that the compiler cannot.